The attachment preview in QTaskAttachmentDetailActivity refers to its image-loader options, the loader's disk cache and a field on the gallery pager through short, unclear names that do not read as the universal image loader's API. The pager does not expose the field it writes to. The screen should build against that loader and behave as intended. Remote attachments are cached on disk and local ones are not. Both show the default picture while loading and on failure. A remote url's cached file can be looked up. While an image is zoomed in, a drag pans it rather than turning the page.

PreviewAdapter builds two option sets with a builder reached through h.t.a.b.c.b. Each builder calls u(false), then v(true) for remote items or v(false) for local ones, then B and z with R.drawable.jdy_widget_default_pic, and finally t(). The cached-file lookup calls h.t.a.b.d_2.g().f().b(url), guarded by a null check on the url. In setPrimaryItem, for valid positions, the adapter hands the current UrlTouchImageView's image view to the pager through a field called primaryView. None of these names says what it does, and the pager class we now have has no primaryView at all.

The fix is to write this against the universal image loader by name. The comment already says the two sets differ only in the v flag, so I read u as cacheInMemory and v as cacheOnDisk. That matches how UrlTouchImageView is being moved onto the same builder, where u becomes cacheInMemory. B and z are the loading and failure images. I can't be fully sure which is which, but both get the same drawable, so the mapping to showImageOnLoading and showImageOnFail does not change what the user sees. build() replaces t(). For the lookup, the natural call is ImageLoader.getInstance().getDiskCache().get(url), which returns the cached File. I'll update the comment to say "caching on disk" instead of naming a flag.

I keep two option sets instead of reusing the defaults from UrlTouchImageView. Those defaults use an empty-uri placeholder and make no disk-cache distinction, and this screen needs local files kept out of the disk cache. UrlTouchImageView is gaining a constructor that takes DisplayImageOptions. Where the adapter builds its pages should use it with localOptions or remoteOptions, and that site still needs a look. On the pager side, GalleryViewPager now declares currentImageView as a TouchImageView, and onInterceptTouchEvent reads it to avoid turning the page while the zoom is above 1.01. So setPrimaryItem has to write to currentImageView. Otherwise the zoom check never sees the current image.

On edge cases: the disk cache returns null for a url that was never cached, and the null-url branch already returns null, so callers of the lookup have to handle null either way. Only valid positions carry a UrlTouchImageView, and the isValidPosition guard has to stay so the cast cannot fail on other pages. setUrl no longer declares Throwable. Catch blocks around it will still compile, but they may now be pointless and are worth a look. The loader is only initialised on the first UrlTouchImageView. That means getDiskCache() is probably unsafe to call before any page has been built, which also needs checking.

A test should pin down that remote options cache on disk and local options do not. It should check that neither set caches in memory and that both use jdy_widget_default_pic for loading and failure. It should confirm the lookup returns null for a null url and for an uncached url, and the cached file otherwise. It should check that setPrimaryItem sets currentImageView for valid positions only. Finally, with a zoomed image, the pager should not intercept a drag.